ResourceAttrs currently does two unrelated jobs. It holds Material's resource and theme helpers, such as reading colour state lists from styled attributes, and it is also meant to be the place for the app's resource attribute IDs. The class should hold only attribute IDs, and the helpers should live in their own class. Badge colour handling and the calendar item style must keep resolving colours exactly as they do today. The aim is a clear split of responsibilities, with no change in behaviour for badges or calendar items.

BadgeState builds its colours from several sources. The background colour is the saved value if there is one; otherwise it is the default colour of the `Badge_backgroundColor` state list from the style. The badge text colour is the saved value first, then `Badge_badgeTextColor` from the style, and last the `TextAppearance_MaterialComponents_Badge` text appearance. That last read also fetches hint, link and shadow colours, sizes and font data, then discards everything except `textColor`. Every colour read goes through `ResourceAttrs.getColorStateList`. That helper checks `hasValue`. If the attribute holds a non-zero resource ID, it returns `context.getColorStateList` for that resource when the result is non-null. Otherwise it falls back to `attributes.getColorStateList(index)`.

ResourceAttrs is becoming a holder of attribute ID constants, so the helpers are moving out into MaterialResources with the same bodies. I could leave a forwarding `getColorStateList` in ResourceAttrs so callers need no edits. That would keep the mixing the split is meant to remove, and the helper's home would stay unclear. Instead I point the call sites at MaterialResources directly. In BadgeState that means the background colour, the style text colour, and the text-appearance reads for textColor, textColorHint, textColorLink and shadowColor. The unused reads stay as they are; this is a rename of the call target, not a cleanup of the text-appearance parsing.

The helper body is the same, so the edge cases should behave as before. An attribute without a value still falls through to the TypedArray's own lookup. A resource ID of 0, meaning an inline colour, still uses the attribute's value. A null state list from context still falls back the same way. The `getDefaultColor()` calls on the background and style text colour keep their current assumptions about non-null results.

CalendarItemStyle's fill, text and stroke colour reads need the same retargeting. I also need to search the whole project for remaining uses of the moved members: `getColorStateList`, `resolveColorStateList`, `getDimensionOrDefault`, `resolveStyleResource`, `resolveColorAttr`, the blending helpers and any others. Once ResourceAttrs loses them, those callers will fail to compile. MaterialResources is in `app.core`, so BadgeState probably needs its import adjusted, depending on its package. A test should pin down the badge colour precedence: a saved colour wins over the style, a style `badgeTextColor` wins over the text appearance, and the text appearance applies when neither is set. It should also check that a colour given as a state-list resource reference resolves to that list's default colour.